The popup windows across the app, such as the sex picker, the image picker and the payment and password popups, are meant to slide in from the bottom. They don't animate as intended. The popups should show the intended enter/exit animation consistently on every screen.

Every popup currently calls setAnimationStyle with R.anim.in_from_bottom. That is an animation resource, but PopupWindow.setAnimationStyle expects a style resource whose window animation attributes name the enter and exit animations. Because an anim id is passed where a style id belongs, the window animation is probably not applied. The popup likely appears with no slide at all, or with a default one. The fix is to point each call at a style. I plan to use R.style.popwin_anim_style, which probably wraps the existing slide-in animation and a matching exit animation.

The same mistake is copied into PersonalInformationActivity's sexPopup and imagePopup and into many other activities and fragments. Each of those calls needs the same replacement. The style resource itself still needs a look, to confirm it exists and references the right anim files. A check should confirm that each popup slides in when shown and animates out when dismissed, including when it is dismissed by an outside touch.